In TopBar, the scrolling message widget is held in a field called `clock`, but it is a MessageTicker. It shows rotating text entries, handles content added and cleared through `setContent` and `clearContent`, and scrolls on each tick. It is not a clock. The misleading name makes the class harder to read and invites wrong assumptions when someone changes layout, painting or tick logic. The field should have a name that says what it holds. Behaviour must stay exactly the same: same layout widths, same scrolling, same painting order.

In TopBar, the `clock` field holds a MessageTicker that is built in the constructor path next to the mail badge. `setContent` feeds it entries through `addEntry`, and `clearContent` empties it. On each tick, `tick()` calls `advanceScroll()` on it, but only when it is non-null. It is resized to either the full width or to `x`, depending on whether `selected` or `mailState` is set. `paint` draws it right after the background tiles. The comment above the width logic already calls it "the ticker", so the field name is the only thing out of step. Nothing in the class treats it as a time display.

The fix is a private field rename to `ticker`, applied at every use: the declaration, the construction, both `setWidth` calls, `addEntry`, `clear`, the null check and `advanceScroll` in `tick()`, and the `paint` call. Because the field is private, no other class can reach it by name, so no other file needs to change. I still want to search the project for stray mentions of "clock" in comments or reflection-style lookups, though that seems unlikely. I'm not renaming the MessageTicker type itself or its methods. The type name is already accurate.

Edge cases are limited to keeping behaviour identical. The null guard in `tick()` stays, since the field starts as null and is only assigned inside the constructor branch. `paint`, `setContent` and the width update dereference it without a check, exactly as now, and I'm not changing that here. This is a pure rename, so no new test is needed. Existing behaviour should hold: entries added via `setContent` scroll on tick and paint before the mail badge overlay, and the width switches between `width` and `x` as the selected and mail flags change.